The main screen binding still expects a `VersionViewModel` for its accepted variable id 3. The view model that the screen actually hands over now lives in the forms package, so the binding's cast and import have to match that type. Otherwise setting the variable fails at runtime or does not compile.

Right now `MainBindingImpl` imports `app.settings.ui.VersionViewModel`. In `setVariable` it accepts id 3 and casts the incoming object to that type. The variable is not used by the layout: the version text gets a fixed value, and the comment says the variable is accepted but unused. Any other id returns false. The only job of the cast is to fail fast when the wrong object arrives. The caller probably now passes a `ManageProjectViewModel` from `app.forms`, so the old cast would throw a ClassCastException.

I could drop the cast, since the value is unused. I would rather keep the binding's shape and only swap the type to `ManageProjectViewModel`, changing the import along with it. The branch for ids other than 3 stays as it is. I still need to check that the `MainBinding` base and any typed setter agree on the new type. A test should pin down that setting id 3 with a `ManageProjectViewModel` returns true, and that any other id returns false.